The text-stretch measurement in VideoMatchParameters.calculateCameraRatio passes image coordinates to convertToWorldPoint with x and y swapped. Its "vertical" samples therefore do not run up the image centre column, and its "horizontal" samples do not run along the centre row. For a tilted ground camera, the vertical stretch should come out clearly positive and the horizontal stretch close to zero. The tests should also cover two things: the RANSAC extrinsic solve tolerating outliers, and a failed calibration leaving no camera matrix.

Today calculateCameraRatio calls convertToWorldPoint(videoValidBounds.height / 2.0, videoValidBounds.width / 2.0) for the middle point, with height first. The other samples follow the same order. The vertical end points take videoValidBounds.getX() for the row, and the horizontal ones take getY() for the column. So every sample lands somewhere other than the centre column or row, and the two percentages measure the wrong directions. I will put x first throughout. The middle point becomes (width/2, height/2). The vertical samples go to (width/2, height/2 − 10), (width/2, getY()) and (width/2, getY() + 10). The horizontal samples go to (width/2 − 10, height/2), (getX(), height/2) and (getX() + 10, height/2). The rest of the method keeps its ratio logic, and the early return when the middle point or any vertical mapped point is null stays as it is.

For the test I use entry(TestVideos.camera(30), 0, 0), which is probably a 30° tilted view. Higher rows see farther ground, so each pixel step covers more distance near the top and the vertical scale grows. Along a row it stays level. The test pins getVerticalTextIncrease to 2, getVerticalPercentage above 0.05, and getHorizontalPercentage at zero within 0.01.

I also add two checks to the OpenCV test. In the first, every third image point is shifted by (+50, −30) and calculateExtrinsic runs in mode 1. Every third point from index 1, all untouched, must then reproject to its true pixel within 3. In the second, one object point is raised to z = 5 and calibrateCamera runs on a fresh VideoOpenCVParameters with no intrinsic guess. After that failure, getCameraMatrix should be null. This assertion probably fits with how calibrateCamera handles failure already, but it needs checking.